Tapping a push notification from the app, when the app is not running or is in the background, should start the app properly. Today the tap goes straight to the map screen and skips the usual startup path, so the driver may land on a half-initialised screen instead of seeing the order. The tap should open the app and bring up that order.

Right now MyFirebaseMessagingService builds the notification's content intent against MainMapActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts the title and response id into the extras. If the process was killed, that tap lands on the map without going through whatever startup SplashScreen normally does, probably setup and login. I'll point the intent at SplashScreen instead and keep the same flags and extras.

What else has to change is outside this file. SplashScreen probably has to pass FCM_DATA_TITLE and FCM_DATA_RESPONSE_ID on to the next screen, and that handling still needs a look. With REORDER_TO_FRONT, an already-running splash could be reused, so I need to check that case too. The test should cover a push while the app is backgrounded. It should check that a notification is posted only when notifications are enabled, and never for a refresh_list push. It should also check that tapping the notification leads to that order.